The current-date helper in DateUtil (getNowDate) returns tomorrow's date instead of today's, so anything that keys on "today", like daily reminders or resets, runs a day early. It should return today's date as yyyy-MM-dd, including for single-digit days.

In DateUtil the function that builds the "yyyy-MM-dd" string takes the year and zero-pads the month (adding 1 to Calendar.MONTH, which is zero-based). It then adds 1 to Calendar.DATE as well, both for the value and for the padding check. DATE is already one-based, so that extra 1 is wrong. The result is off by one: it yields tomorrow, and on the last day of a month it yields an invalid day like 31 or 32 with no rollover. The fix is to drop the +1 from all four places the day is read, so the `>= 10` padding test works on the real day. The month's +1 stays.

I am not switching the whole helper to SimpleDateFormat. Keeping the structure is the smallest change. A test should compare getNowDate() to SimpleDateFormat("yyyy-MM-dd").format(new Date()) after setting an unusual default time zone such as GMT+14:00, so that both use the same zone.